The directory screen reads its launch arguments (participation name, screen title, the participation-type and pull-to-refresh flags, the fragment index) and a database field name through hard-coded strings written inline. The screens that open it have to spell the same keys identically, and one typo means a missing title or the wrong tab with no error. The directory fragment should look these keys up from the project's shared constants so callers and receiver share one definition. Behaviour must not change: same title, same tabs, same tab selected after a refresh or an explicit participation launch.

Right now `DirectoryFragment` pulls everything from `mBundle` with literal keys: "Participate" feeds `mParticipateName`, "Title" goes to `mNavigationMenuActivity.setTitle` and a debug log, "isParticipateType" and "IsPullToRefresh" choose between `explicitDirectoryTabLaunch()` and `pullToRefreshTabLaunch()`, and "FragmentIndex" is the page passed to `mViewPager.setCurrentItem`. Building the tabs also uses the literal "ParticiPationType" as the field name in `mRealmDBUtility.getAllFieldsWithKey` when it checks whether a filter has any matching `DirectoryDataModel` rows.

The trouble is that none of these strings is defined in one place. The bundle keys form a contract with whatever screen builds the bundle, and the mixed casing ("isParticipateType" next to "IsPullToRefresh", "ParticiPationType") makes a mismatch easy to write and hard to spot. A wrong key fails quietly. `getBoolean` returns false, so the tab launcher guarded by that flag does not run. `getInt` returns 0, which selects the "All" tab. `getString` returns null, which leaves the title empty and keeps `mParticipateName` null, so the explicit launch never finds a matching tab.

The project already has `AppConstants` in the utils package, and it appears to hold matching entries: `PARTICIPATE`, `TTITLE`, `IS_PARTICIPATE_TYPE`, `IS_PULL_TO_REFRESH`, `FRAGMENT_INDEX` and `DIRECTORY_FILTER_NAME`. I'll import it and use those constants rather than creating a second set local to this fragment. A private set in the fragment would just bring back the split between sender and receiver. The name `TTITLE` has an odd double T, and I don't know why, but it's the existing constant and other code may already use it. Renaming it belongs in a separate change.

The key risk is that this only works if each constant holds exactly the literal it replaces. I need to open `AppConstants` and check every value. `DIRECTORY_FILTER_NAME` deserves the most care: it isn't a bundle key but the name of a Realm field, and Realm field names are case-sensitive. It has to equal "ParticiPationType" exactly, or every filter would look empty and no filter tabs would appear. I should also check the constant really names the participation-type field, not a filter-name field as its name suggests.

The fallback behaviour stays as it is. The guards on `mBundle` being non-null are unchanged, and so are the explicit-launch and pull-to-refresh branches and the default-to-0 tab selection. Only where the key strings come from changes. The callers that build this bundle probably still use literals. They keep working as long as the values match, but they should be moved to the same constants later so the contract is enforced on both ends.

For tests, I want launches with a bundle built from the constants to confirm four things. The toolbar shows the passed title. With the participation flag set, the tab named by the participation value is selected. With the refresh flag and an index, that index is selected. With the refresh flag but no index, the first tab is selected. A Realm-backed check should confirm that a filter with matching rows still gets a tab and one without rows does not. That proves the field-name constant resolves correctly.